The location wrapper and the download helper carry redundant casts: an explicit float cast on the minimum-distance argument when requesting location updates, and an InputStream cast on a body that is probably already typed as one. They add noise and lint warnings. Remove them without changing behaviour.

In LocationManagerApiWrapper, the requestLocationUpdates calls for both GPS_PROVIDER and NETWORK_PROVIDER pass the minimum distance as an explicit float cast of 100. That parameter is a float, so Java widens the int literal 100 on its own and the cast adds nothing. The surrounding logic stays the same. GPS is still preferred over network when permissions and provider are present, the 1000 ms interval and main looper stay, and the else branch still registers no listener. Writing a float literal like 100f would also work, but the bare literal is shortest, and 100 converts to float exactly, so the value cannot change.

The same cleanup belongs in Utility.download, where the InputStream cast on getBody() looks unnecessary. That only holds if asStream() returns a response typed on InputStream, and I still need to check that it compiles. No new test is needed: existing builds and any location tests should pass as before, and at most a test could confirm the distance argument is 100.0f.